Inside AndroidAppCanvas, the private helper that launches the app on a new thread is named startAnnApp, and its local Runnable is named runable. Both are misspellings. They make the code harder to read and search, so the names should be corrected.

AndroidAppCanvas has a private method, startAnnApp, that wraps the app in an anonymous Runnable and starts it on a new Thread. It is called once in the first branch of the setup code and twice in the else branch, where the comment says it starts both threads of the emulator. Inside it, the Runnable local is spelled runable and passed to the Thread constructor. I'm renaming the method to startAnApp and the local to runnable. Behavior doesn't change: the call count in each branch stays the same, and so does what the runnable does.

The method is private, so the only references should be the three call sites in this class. They all need the new name. Nothing outside this class should need editing, since no other file refers to a private member. Because this is purely a rename, no new test is needed. Compiling is enough to confirm that every reference was updated and that startup still launches the same number of threads.